The boolean held by SendButtonContent is named fromUser, and the class doc and inline comments use the same word. That name does not fit what the flag does. When it is true, the button shows only a tint, and when it is false, it shows the icon, a spacer and the "Send" label. That reads like an in-progress "sending" state, not something about the user. Anyone reading or changing this composable is misled about what callers pass in. The flag, its constructor parameters and the comments should all name it for what it means, with no change in behaviour.

Right now SendButtonContent stores one boolean in a public final field, fromUser. Both constructors set it from a parameter called z. In mode 0 it picks between two branches. If it is true, only AccountSections.tint runs. If it is false, the icon, an 8-wide spacer and the "Send" text are drawn. Each branch is wrapped in composer.W with its own constant and closed with p(false). In mode 1, and in the fall-through for any other mode, the same value is passed as the first argument of AccountSections.sendButton. That branching only makes sense if the flag means a send is in progress, so I am calling it sending. fromUser suggests who started something, which has nothing to do with hiding the label and showing a tint.

This is a pure rename. I rename the field, both constructor parameters (the vague z becomes sending), the local copy in mode 0, the reads in the sendButton paths, and the doc and inline comments that describe the flag. I leave the other parameter names, i and x, alone, and I don't touch control flow, the W group constants or the mode handling. Changing those could shift composition keys, and that is not what this task is about. I also keep the odd fall-through after the switch exactly as it is, because merging it with case 1 is a separate cleanup.

The field is public, so other code that reads fromUser will stop compiling. I need to search the project for reads of SendButtonContent.fromUser before finishing. Call sites that pass a positional boolean to either constructor are not affected. For tests, I want to pin down that passing true gives only the tint and false gives icon, spacer and "Send". I also want a check that mode 1 and any other non-zero mode pass the same value to sendButton.